HasSelectedActivity, the screen listing the courses a user has selected, looks up its layout, views, strings and footer drawable by raw integer resource IDs instead of through the app's generated R class. These literals break silently whenever resources are added or regenerated, and a stale ID can inflate the wrong layout, bind the wrong view or show the wrong text. The activity should refer to every resource by its symbolic name so it stays correct across builds, matching the other shopping screens being brought into line at the same time.

Right now HasSelectedActivity passes bare integers everywhere a resource is needed. The loading title in showLoading, the "all (n)" label on deleteText, the content view in onCreate, the eight findViewById calls for the buttons, list and text views, and the background of the blank footer view are all magic numbers. Each value is only correct for one particular build of the resource table. Once a string, id or layout is added, the aapt-generated values shift and these lookups point at unrelated resources. That can mean a crash from a bad cast, or a quiet mislabel. The numbers also hide intent: nobody reading findViewById(2131296721) knows it is the delete counter.

The fix is to import com.obdera.chinalawedu.pad.R and replace every literal with the matching R.string, R.layout, R.id or R.drawable field. I could cache the IDs in local constants or look them up with getIdentifier, but constants keep the same fragility and getIdentifier gives up compile-time checking. Referencing R directly makes the compiler catch any missing or renamed resource. The mapping has to follow what each value currently resolves to, not what the variable name suggests. The identifiers are shared with sibling screens: backButton, class_list, quantity, total and list_foot_blank also appear in ElectiveCenterActivity, and shopping_loading is used there as well. Some names read oddly. selectAllText binds to go_on_choose and payText binds to edit_class. I should keep those bindings as the existing numbers define them and not "correct" them here. It is worth confirming that shopping_has_selected actually contains all eight ids.

ElectiveCenterActivity, ChooseTutoringActivty, SelectableAdapter, OrderActivity and shoppingIntroduceActivity get the same treatment so the shopping module has no raw IDs left. There is no logic change to test beyond this. A smoke check should open the selected-courses screen and confirm four things: the layout inflates, each view casts to its declared type, the loading dialog shows the loading text, and the delete label reads the "all" string followed by the unselected count.